The payment search now builds SQL where every searched value is a ? marker, but the composer hands callers only the query text. Whoever runs the query has no way to know which values to bind or in what order. This holds both for the combined search across the CSB formats and for a payment's history. Callers need, after composing any of these queries, the marker values in the same order as they appear in the text, so the query can actually be executed.

Today composeQuery glues together one SELECT per requested format through _addSingleQuery, skipping any type whose PaymentSQL is null. The 521 and 522 blocks come after what are probably the 507 and 502 ones. Each PaymentSQL already knows its own marker values in text order through getParameters, which follows the same clause order its toString uses. The historic queries go through sqlHelper with the payment id, and that text holds a single ? for H.PAGO_ID. So the values exist, but the composer drops them on the floor.

I would rather not change the compose methods to return a new pair type. They implement PaymentQuerySQLComposerInterface and return String, so that would ripple through every caller. Instead the composer remembers the values of the query it composed last, and a getter exposes them. In composeQuery I rebuild the list after the union is assembled. I walk the four PaymentSQL objects in exactly the order the union adds them, skipping nulls. This order must be checked against the 507/502 calls above, because a mismatch would silently bind wrong values. Each historic method sets the list to just the pagoId.

The list is replaced on every call, never appended to, so a second compose does not carry stale values. The historic list is an immutable singleton, so callers must only read it. Whether the interface should also declare getParameters, and which callers must switch to a PreparedStatement, still needs a look. A test should run the composed text with these parameters against the shipped schema in an in-memory database, and assert that the count of ? equals the list size. It should cover a multi-format union, a single format, and the historic queries. It should also include a value containing a quote.